The lazy-list helpers hang off an opaque alias `h_2` for LazyListScope. Callers therefore cast list scopes to that alias, and grid scopes to similar opaque names. Callers should instead work against the real Compose scope types, so the code is readable and type-checks directly.

Right now this file declares `h_2` as a typealias for LazyListScope. It also puts the `a` property (which returns the scope itself as its intervals) and the `a(size, value)` function on that alias. The function casts the receiver to LazyListIntervalContent and calls `intervals.addInterval`. Because of the alias, code such as CategoryListContent casts `listScope as y.h_2` before calling `lazyList.a.a(...)`. That hides the real type behind a name whose meaning is unclear. I want to drop the alias and declare both extensions directly on LazyListScope. The behaviour stays the same, since the alias already resolved to that type. Only the spelling changes.

Removing `h_2` breaks every reference to it, so callers have to change with it. CategoryListContent should cast to androidx.compose.foundation.lazy.LazyListScope. Its grid branch is the same kind of cleanup: it casts `context` to LazyGridScope instead of `c0_2`, and calls `o` on it directly, with no `z.i_2` cast. That probably means the grid helpers get moved onto LazyGridScope elsewhere. I still need to search for any remaining users of `h_2`. One edge case: the cast inside `a(size, value)` still assumes the scope is a LazyListIntervalContent. A test should check that adding an interval through the scope still produces the expected item count.